The public methods of the SSC data management REST binding stub use parameter names that no longer match how callers and the service contract describe these operations. getSSCStructure, getIEDInfo, getEquipmentInfo and getSSCJTInfo should present their arguments as code, pageNo and pageSize, the way the service is now used, so that IDE hints, generated docs and call sites read consistently. What is sent on the wire, and how each argument reaches the server, must stay exactly as it is now. Callers should not need any change.

Today the stub has four public operations that each build a wire input object from their arguments and pass it to restSender.invoke2. getSSCStructure takes projectCode and passes it to setProjectCode on GetSSCStructureInput. getIEDInfo and getEquipmentInfo take projectCode, syncDate, startPosition and endPosition. They set the project code and sync date directly, and turn the two ints into BigInteger values through Integer.toString for setStartPosition and setEndPosition. getSSCJTInfo takes projectCode and syncDate and passes both straight through. Around each one, the Monitor markStart and markEnd calls and the try block that ends in restSender.popRequestId stay as they are.

The problem is only in how the methods present themselves. Callers now think of the second string as a code, and of the two ints as a page number and a page size. The current names syncDate, startPosition and endPosition, and projectCode on getSSCStructure, describe something else, which makes call sites and tooling hints misleading. I want the method signatures to read code, pageNo and pageSize. The shared projectCode parameter keeps its name on the three methods that also take a code.

I am choosing a pure rename over renaming or reshaping the wire setters or the schema input types. The generated GetIEDInfoInput, GetEquipmentInfoInput, GetSSCJTInfoInput and GetSSCStructureInput classes belong to the schema side. Changing setSyncDate or setStartPosition there would mean changing the wire contract and the server. I could also add new overloads with the new names next to the old ones, but that would duplicate every method body and leave two ways to call the same thing. Java parameter names are not part of the binary signature, so renaming them in place keeps source and binary compatibility for every caller. Types and argument order stay the same.

The mapping must stay strictly positional. The first string still goes to setProjectCode. The second argument, now called code, still goes to setSyncDate. pageNo still becomes the start position and pageSize still becomes the end position, with the same BigInteger conversion, so negative or zero values behave exactly as before. In getSSCStructure the single argument, now code, still goes to setProjectCode. I need to make sure every use inside each method body is updated to the new name; a leftover reference to syncDate or startPosition would simply fail to compile. I also need to be careful not to shadow anything. projectCode stays a parameter in the three multi-argument methods, so their setProjectCode calls stay unchanged. One thing still needs a look: whether the server really reads start and end position as page number and page size. The new names suggest that, but this change deliberately leaves the wire meaning alone.

Nothing else in the project should have to change, because callers bind by position. Still, the abstract SSCDataManagementService declarations, and any other binding of the same operations, probably carry their own parameter names. I should check them so the naming is consistent across the API instead of only in this stub. Any javadoc that mentions syncDate or startPosition would need the same update.

A test should pin down that nothing observable moves. For each of the four methods, I would use a stubbed restSender to capture the wire input object. Then I would check that the project code, the sync date field, and the start and end positions equal the values passed in the same argument positions as before. That includes the BigInteger values produced from the two ints. A call to getSSCStructure with a given string should still produce an input whose project code is that string.